The Realm proxy classes look up their object schema with `schemaInfo.b(...)` and finish the schema builder with `builder.c()`. These names say nothing about what the calls do, and they make the proxies hard to read and keep in step with the schema API. The proxies should use descriptive names for these calls instead.

In the column-info constructor of `RmSpecialImageDataProxy`, `schemaInfo.b("RmSpecialImageData")` returns the `OsObjectSchemaInfo`, and the column indexes are then resolved from it by name. The expected-schema method adds its properties with `builder.b(...)` and returns `builder.c()`. I want the same behaviour under readable names: `getObjectSchemaInfo` for the lookup and `build` for finishing the builder. The same two call sites appear in many other proxies, among them SoldierLocalData, BeaconGroupExhbtList, CntntExhbtList, RmSpecialZoneData, RmRecommendImageData, CtgryList, RmMainContentData and RmLikeData. All of them have to change together so nothing still calls the old names.

I am keeping this narrow. The property-adding `builder.b` calls and the column helper `a` stay as they are, so the edit is only a rename of these two calls. It has to match the method names that `OsSchemaInfo` and the builder actually expose, which I still need to check. A test should build each proxy's expected schema and its column info against it, and confirm that the names and column counts still resolve.